ChatFileTransferUtils no longer compiles against the settings layer. It still refers to the quick-share, MMS auto-retrieve, roaming MMS and web-preview setting keys by names the settings declarations no longer use. It also calls a preferences long getter that is no longer the one in use. Other settings classes are being moved to the current key names, and this file needs the same update so the app builds again.

The behaviour must not change: MMS auto-accept timing, roaming auto-accept, the quick-share auto-accept set and link-preview fetching should keep working exactly as they do now.

Today ChatFileTransferUtils reads several settings through SettingsManager2 using SettingKey constants. It builds autoAcceptSettings from QUICK_SHARE_PHOTO, QUICK_SHARE_AUDIO, QUICK_SHARE_CURRENT_LOCATION and QUICK_SHARE_FAVOURITE_STICKERS. getMmsAutoAcceptMillis checks the current value of MMS_AUTO_RETRIEVE: true gives 0, false gives -1, and a negative result returns early. Otherwise it reads "mms_auto_accept_millis" through getLong2, falling back to that 0. The roaming check takes the default of ROAMING_MMS_AUTO_RETRIEVE as the fallback for "mms_roaming_auto_accept_enabled". Link-preview loading reads the current value of SHOW_WEB_PREVIEWS. There, 0 always fetches and 2 never does. 1 fetches for one-to-one chats, and in groups only for known contacts or chat accounts. Unknown values are logged and treated like 0.

The problem is naming. The settings declarations now use QUICK_SHARE_PICTURE, QUICK_SHARE_LOCATION, QUICK_SHARE_STICKER, AUTO_RECEIVE_MMS, AUTO_RECEIVE_MMS_ROAMING and DISPLAY_LINK_PREVIEW. QuickSharePhotoSetting and ShowWebPreviewsSetting are moving to these names alongside this file. My plan is a straight rename at each call site. I will also switch getLong2 to getLong with the same key and default.

I am not adding compatibility aliases for the old constant names. Keeping two names for one setting would invite drift, and the other classes are moving anyway. The preference string keys stay untouched: "mms_auto_accept_millis" and "mms_roaming_auto_accept_enabled". Renaming them would orphan users' stored choices.

Some things are worth checking.
- getLong must have the same semantics as getLong2, returning the supplied default when nothing is stored. I still need to confirm that in PreferencesManager.
- The roaming path deliberately uses getSettingValue (the default), not getCurrentValue, and that must stay.
- autoAcceptSettingKeys is sized from autoAcceptSettings and is probably filled from each key's string. If the renamed constants also carry different key strings, lookups and synced values could stop matching. That needs a look where the set is populated and consumed.
- Comments in ShowWebPreviewsSetting and QuickSharePhotoSetting still mention the old names and may deserve an update.
- Any remaining references to the old constants or to getLong2 elsewhere will surface at compile time and need the same treatment.

A test should pin down the following:
- getMmsAutoAcceptMillis returns -1 when auto-receive is off.
- With auto-receive on, it returns the stored value, or 0 when none is stored.
- The roaming check returns false whenever getMmsAutoAcceptMillis is negative.
- When auto-accept is enabled and no roaming preference is stored, the roaming check falls back to the roaming setting's default.
- autoAcceptSettings holds exactly the four quick-share keys.
- The link-preview decision follows the 0/1/2 mapping, with unknown values treated as 0.